Several test classes need the content of the latest pop-up window, and each reaches it its own way. One class has a private helper, and others inline the Robolectric shadow call. The tests should share one way to get it, so they stay short and consistent.

DataTest has a private static popup() that takes the application from RuntimeEnvironment, asks its shadow for the latest PopupWindow, and returns that window's content view. OrdersTest and SettlementTest write out shadowOf(app).getLatestPopupWindow().getContentView() inline. IndentTest and StockTest do the same and also click list rows by hand. The fix is to move popup() into the AppTest base class as a protected static method. Every subclass can then call it, and DataTest's private copy and its RuntimeEnvironment import go away.

AppTest will need the RuntimeEnvironment import that DataTest drops. It probably already imports shadowOf, but I should confirm that. In DataTest, callers of popup() keep the same name and signature, so they need no edits. The other tests switch to popup(). In IndentTest and StockTest I also use the shared clickRow and text helpers. For those to match what they do now, clickRow should pass the row's visible child view to performItemClick instead of null. The suite still passing is the check.